The base-information form misbehaves in several ways. Dividers between rows get thicker when the list is set up again. The agreement checkbox re-ticks itself whenever its row is redrawn, so a user's untick is silently undone and counts as agreement. Select rows can show a value left over from a different row. An unrecognised field type makes the list fail to build instead of skipping the row. Switch fields that arrive without a value have no defined state. The form should show and submit exactly what the server sent and the user chose, and stay stable when the list is redrawn.

The agreement row is the clearest problem. In `onBindViewHolder`, case 9 calls `item.setElementValue(String.valueOf(true))` on every bind and then sets the checkbox from that value. Any rebind, from scrolling or from the `notifyDataSetChanged` after a data load, puts the value back to "true". Only an untick made after the latest bind survives, so the confirm button can be enabled for someone who has withdrawn agreement. I want "ticked by default" to happen once, when the row is created. So I set "true" on `contractInfo` where it is built and added to `infoList`, and the bind only reads the value into the checkbox. Unticking probably clears the value through the checkbox listener, and after this later binds keep that empty value, so `updateConfirmState` sees it.

The select row has a matching stale-state bug. The bind looks for the option whose `optionValue` equals the stored value and sets that description, but if nothing matches it never touches the text, so the view keeps what it had. Clearing the text before the lookup means no match leaves it empty and the placeholder hint shows. Resetting it on every bind is simpler and more reliable than tracking which row the view last showed.

In `onCreateViewHolder`, the switch on view type has no default. An unexpected type returns a null holder, and the RecyclerView fails on that. I return a holder around an empty `View` so the row is skipped. I still need to check that `onBindViewHolder` doesn't cast that holder for an unknown type. It probably doesn't, since its own switch keys on the type, but it's worth a look.

Switch fields from `getCustomerAuthList()` can arrive with an empty `elementValue`. In the same loop that sets the editable flag, I give any row whose `elementType` is "switch" and whose value is empty the value "false". The switch then has a definite off state, probably both for display and for what gets submitted. Values the server already sent stay as they are.

The divider guard is a small fix. The setup that builds the layout manager and adapter probably runs more than once, and each run adds another `ListDividerDecoration`, so the dividers stack. Moving the decoration into one-time setup would also work, but checking `getItemDecorationCount() == 0` keeps the change local. That is fine as long as nothing else adds a decoration to this RecyclerView first, which I should confirm.

Tests should pin these down. The agreement box starts ticked, stays unticked after `notifyDataSetChanged` or scrolling, and the confirm button stays disabled while it is unticked. A select row whose value matches no option shows the hint, not another row's text. A switch with no value reads as "false". Repeated setup leaves exactly one item decoration. An unknown element type renders as an empty row without crashing.